In the older guide test, nothing checks that the page indicator dots follow the pager. After one swipe to page 2, the test should prove that page 2's dot really looks different from the other two. A guide whose dots never change would otherwise pass unnoticed.

In OlderVersionJobsTest, the older guide test finds the ViewPager by R.id.viewPager and swipes twice. It checks that getCurrentItem() is 2 and then touches btn_guide. It never looks at the indicator row, R.id.ln_guide, so the test would pass even if the dots stayed the same on every page. I want to check what the user sees. Reading a dot's background or selected state would only show what the code set. Drawing the window and sampling the pixel at the dot's centre shows what actually gets painted. LaunchJobsTest is gaining a package-visible colourAt(View) helper for this kind of check, so I'll reuse it and not write a second one.

After the first swipe, I take the colour of child 1 of the dots group. I assert it differs from child 0 and from child 2. Comparing it to both neighbours stops a dot that happens to be coloured at random from passing. This needs a static import of assertNotEquals. It probably also needs ViewGroup imported in this file, which I still need to confirm. The check assumes ln_guide holds exactly one child per page, in page order, so I should look at the layout or adapter to make sure.